Network requests in TaskFragment, and across the app, pass bare numbers for the HTTP method and retry settings. A reader needs a comment to know that 1 means POST. These calls should state their intent by name, and their behaviour should stay the same.

In submitTask, the StringRequest is built with the literal 1 as its method, and a comment explains that 1 means POST. Its DefaultRetryPolicy takes a 5000 ms timeout, 1 for retries and 1.0F for the backoff multiplier. None of these numbers says what it is for. Other places build requests the same way, so the fix should cover all of them: RechargeFragment, MyFirebaseInstanceIDService, MainActivity and HomeFragment. That keeps the calls consistent.

I'll use Volley's Request.Method.POST in place of the 1, which makes the comment unnecessary. This needs an import of com.android.volley.Request in each file. For the retry count and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the 5000 ms timeout as it is. The method should resolve to the same value the comment describes. I still need to confirm that the library defaults equal the old 1 and 1.0F. If they don't, retry behaviour changes. A quick check should confirm each request still goes out as POST and retries the same number of times.